A blank line in the MFR or SCENARIO configuration files makes the reader fail, because it indexes the first character of an empty line. Blank lines should be skipped just like comment lines, so hand-edited configuration files with spacing still load and run.

In MFRFileReader, both reading loops check only for a leading '#'. In the line-based loop, `line.charAt(0)` throws on an empty line. In the tokenized loop, a blank line yields no tokens, so `v.firstElement()` throws. The fix is to treat an empty line, or an empty token vector, like a comment and continue. The appID extraction uses `line.indexOf(" ")` with substring. I'm replacing it with the first token from a StringTokenizer, so a line with no space, or with leading spaces, still gives the ID rather than a bad substring or parse. I'm keeping the existing format checks as they are.

A whitespace-only line in the line-based loop is not caught by the length check, so I'm limiting the claim to truly empty lines. In XletLifecycleTest I'm adding an empty line in the middle of the MFR content and one right after the comment in the SCENARIO content. That way both readers are exercised, and InitAM.main should load them without error.